Several local variables and fields carry numbered placeholder names like onLayoutListener1, f2, rootView2 and rootView3, which say nothing about what they hold. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

In ClickListenerInstaller.onGlobalLayout, the listener takes the observer from targetView, stores `this` in a local called onLayoutListener1, and removes that local from the observer before walking the child views. That removal is what makes the listener fire only once, as the existing comment explains. The name is unclear, and the trailing "1" hints at a sibling that does not exist. I'll rename it to listener. That makes the self-removal read plainly, and the call and argument stay the same. I could pass `this` directly instead of keeping the local. That would be a small structural change, though, and I only want a rename.

The same cleanup covers the fragment code. rootView2 and rootView3 become createdView, and in AppHelper, f2 becomes existing. Every use has to change too, including the comment in ShipScanCardFragment that names the field. There is no new behaviour to test. Compiling and running the existing tests should be enough.